The paged task list model describes its response fields through a helper type with unclear one-letter factory names, so nobody can tell which entry is a string, list, boolean or int without looking elsewhere. The GraphQL models should use the Apollo runtime's standard response field descriptors, as the other generated models are moving to. The fields must keep their order and nullability: only __typename is required, and everything else may be null.

Today TaskListPage.FIELDS is an array of sb.d0_2 built with g, e, a and d. The name is unclear, and so are the factories. From the arguments, g builds __typename as a non-nullable string, e builds the nullable content list, a builds first and last as booleans, and d builds the five counters as ints. The a and d calls have no arguments slot and take only the name, the response name, the optional flag and the conditions. The reader consumes entries in this order, so I will convert each entry in place rather than reorder or regroup them. __typename stays non-nullable and every other field stays optional. The other models in this package and in the propertymanager package are being converted the same way, so this file must follow along. Leaving it on the old type would split the readers across two descriptor kinds.

I will switch to ResponseField with forString, forList, forBoolean and forInt, and import it. The one mechanical trap is the boolean and int entries: the new factories take an arguments parameter that the old a and d calls lacked. I have to insert null there so the optional flag does not slide into the wrong position. Any code that reads FIELDS by index, or that treats the elements as the old type, probably needs a look too. A test should pin the array at nine entries in the original order, with matching names and response names. It should also check each entry's type and that only __typename is non-optional.